The login/register screen's view interface has callback names that describe things the screen does not do. `startRefresh`, `finishRefresh` and `showEmptyView` suggest a pull-to-refresh control and an empty-state view. In fact they only show or dismiss two loading dialogs. The worst case is the country-list request: it calls `showEmptyView` right after `showCountries`, which reads as if the list is wiped, but it only hides a spinner.

I want the callback names to say which dialog is shown or hidden, so the presenter reads correctly. Behaviour must stay exactly the same.

The presenter drives two separate dialogs through `UserInfoView`. The country request calls `startRefresh` before subscribing, and the activity uses it to show `progressDialog`. After every response, on both the success and error paths, it calls `showEmptyView`, which the activity uses to dismiss that same dialog. The login and user-info flows end with `finishRefresh` in `UserInfoConsumer`, `LoginCheckConsumer` and `ErrorConsumer`, and the activity uses it to dismiss `loadingDialog`, the one with the logging-in tip. `showLoading` already names the opening side of that second dialog. So the mismatch is in the names, not the logic: nothing refreshes and nothing empties.

I considered folding everything into a single show/hide pair. I'm keeping two pairs because the activity really has two dialogs with different text, and one flow must not close the other flow's dialog. The names become `showProgress`/`hideProgress` for `progressDialog` and `showLoading`/`hideLoading` for `loadingDialog`. The risk is crossing the pairs, so the country request must end with `hideProgress` on both paths, never `hideLoading`.

`LoginCheckConsumer` disposes the request at subscribe time when the login parameters are empty, so no later callback will run. It must therefore still hide the loading dialog before disposing. `ErrorConsumer` must keep clearing `sp_phone_num` and hiding the dialog before handing the throwable to `ExceptionUtils`. I'll rewrite the KDoc and inline comments that mention refresh or the empty view so they match the new names.

Beyond the presenter, the interface and `LoginOrRegisterActivity` must be renamed together. Any other `UserInfoView` implementer probably exists only here, but I still need to search for one. While in the activity I'll tidy the meaningless names: `p0`–`p3` become `parent`/`view`/`position`/`id`, `registerDetail` becomes `registerUrl`, and the empty `companion object` goes. None of this changes behaviour.

A presenter test with a mock view should pin down the pairing:
- Country request, success: `showProgress` then `hideProgress`, with `showCountries` in between when data arrives.
- Country request, error: `showProgress` then `hideProgress`.
- User-info flows: `hideLoading` on a normal response, on a non-successful status, on an error, and on the empty-parameter cancellation.
- Throughout: the country request never calls `hideLoading`, and the login flow never calls `hideProgress`.